ShopItem still imports Logger, Logger2, GameUtils, Prefs and SkeletonListener from app.logging and app.util. Those classes now live in the debug and util packages. The file also calls single-letter bone accessors whose meaning is hard to read. It should compile against the new packages and use the descriptive bone API.

Across the codebase, the logging helpers Logger and Logger2 are moving to the debug package. GameUtils, Prefs and SkeletonListener are moving to util. This ShopItem still imports them from app.logging and app.util, so it probably won't build once the other files switch over. The fix is to repoint those five imports. The other imports stay as they are. ShopItem implements SkeletonListener, so that import in particular has to resolve to the util version.

In updateLayout the skeleton is placed at anchorBone.r(), anchorBone.s(). In the companion ShopItem the same pair becomes getWorldX/getWorldY, which is the descriptive API the bones now expose. I'll use that here rather than keep the opaque names. That way the anchor position means the same thing everywhere in the codebase.

The behaviour shouldn't change: the item still follows the anchor's world position, and then update and refresh run. There may be other single-letter calls elsewhere in this file that need a look. A quick check that the item still lands on its anchor after layout would confirm it.